When the live video appointment countdown reaches zero, the START status event is posted again on every tick until the fragment is destroyed. Listeners should receive START only once, and the countdown should stop, so the live start is not triggered repeatedly.

The countdown subscriber subtracts 1000 from remainingMillis on each tick. Once the value is at or below zero, it sets the title to "0" and posts a LiveVideoStatusBean with STATUS.START through EventBus. Nothing stops the timer, though, so the same branch runs on every later tick until onDestroy cancels it. Each of those ticks fires START again. Execution also falls through and overwrites the "0" title with LiveTimeFormatter.formatDuration of a zero or negative number of seconds.

I'll cancel timer inside the zero branch right after posting, then return early so the title stays "0". Adding a "started" flag would also work, but it would leave the timer running for no purpose, so stopping it is simpler. I still need to check that onDestroy calling cancel on an already cancelled timer does no harm. A test should confirm that START is posted exactly once after the countdown passes zero and that the title remains "0".